The permission-request activity calls its three permission helpers through cryptic names: one checks whether a permission is held, one asks the system for permissions, and one asks whether to show a rationale. Nobody reading the activity can tell what these calls do without digging elsewhere. I want the activity to use the standard AndroidX permission helpers instead, so the code reads plainly. What the app's permission callback sees must not change. That means the same status codes, reported at the same points, for the same permissions.

Today the activity goes through the requested permissions and keeps the ones whose check returns PERMISSION_DENIED. If any are denied, it reports status 3 once and then makes the system request with request code 0, passing only the denied ones. In onRequestPermissionsResult it decides between status 5 and status 6 for a denied permission. Status 6 is chosen when PermissionUtils.isRuntimePermissionSupported() is true and the rationale check returns false. All three of these steps go through names like d.i.c.a.a, d.i.b.a.d and d.i.b.a.e. Those names are unclear, and they hide that these are just the permission check, the request and the rationale query.

I will call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. From how the three calls are used, they are probably the same operations. The activity's own framework methods are the other choice, but they would need API-level guards. The compat versions handle older platforms themselves, so I prefer them. The isRuntimePermissionSupported guard stays in front of both rationale checks, so status 6 still needs runtime permissions. The two result branches keep their logic; only the call changes. This needs the two androidx.core imports. I should also check whether anything else in the project still uses the cryptic helpers before touching them.

A test should pin down three things. First, only denied permissions are passed to the system request. Second, status 3 fires exactly once, before request code 0 is made. Third, a denied permission reports 6 when no rationale is offered and runtime permissions are supported, and 5 otherwise.